The Discovery screen's composable code is hard to read and probably does not build cleanly. The root box refers to layout-node helpers through opaque single-letter members such as `d.b`, `d.f`, `d.e`, `d.g_2` and `androidx.compose.ui.b.c`. `Alignments` is used without being imported. The scaffold's bottom padding goes through a masked-defaults helper. I want this file to use the named Compose APIs the neighbouring screens are moving to, so it reads consistently and resolves against the same symbols, with no change to what the screen shows or how it lays out.

The Discovery screen builds a `Scaffold` whose modifier fills the available size and adds bottom padding taken from a dimension resource. That padding currently goes through `PaddingModifiers.paddingSides` with three explicit zeros, the dimension, and a trailing `7`. The `7` appears to be a bitmask: its low three bits mark start, top and end as "use default", and only bottom is really supplied. Further down, the root box for the screen content is emitted by hand. It materializes the modifier with `androidx.compose.ui.b.c`, creates the node with `d.b`, and pushes the measure policy, composition locals and composite key hash through `d.f`, `d.e` and `d.g_2`. The modifier setter already uses `ComposeUiNode.Companion.getSetModifier()`, so the block currently mixes named and unnamed references to the same companion.

The need is partly readability and partly resolution. `Alignments.boxContentAlignment` is referenced for the box measure policy, but `unnamed.Alignments` is not imported. Unless this file happens to share that package, the reference probably fails to resolve. The single-letter members are also what the other screens are dropping in favour of `ComposeUiNode.Companion` getters and `ComposedModifierKt.materializeModifier`. Keeping them here would leave this file as the odd one out.

For the padding, I will switch to `PaddingModifiers.padding` with four explicit values: 0, 0, 0 and the dimension. The onboarding screen makes the same move from `paddingWithDefaults`, so this matches. The alternative is to keep the masked helper and only fix the mask, but the mask is exactly the unclear part. Passing all four sides explicitly says what is meant. The edge case is whether the masked defaults were really zero. I am fairly confident they were, since the call passes 0.0f in those slots anyway and the mask only says to ignore them. If a default were non-zero, the explicit form would drop it, so I still need to check the helper's defaults before relying on this.

For the node setup, I will replace each opaque member with the matching companion accessor: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The mapping follows from the argument each setter receives. The measure policy goes to `d.f`, the local map to `d.e`, and the key hash to `d.g_2`. The search list screen pairs them the same way. `ComposerUpdater.init(composerImpl, d.h)` has no obvious named counterpart that I am sure of, so I will leave it alone rather than guess. The order of calls, and the `startReusableNode`/`useNode` branching, stay as they are.

Elsewhere, the `Alignments` import has to be added. I should also check that `ComposedModifierKt` and `ComposeUiNode` are already imported here; the setter already uses `ComposeUiNode.Companion`, which suggests at least that one is. The onboarding and search list screens, and lambdas like `ScreenContentLambda9`, get the same treatment in parallel. Whether `d` is still referenced after this decides if its import can go, and `d.h` keeps it alive for now.

A test should pin the layout. The scaffold should still fill the screen with zero start, top and end padding and bottom padding equal to the dimension resource. The content box should still centre its children by `boxContentAlignment`. Switching between the loading and loaded `uiState` should recompose within the same reused node rather than create a new one.